The password back-end activator test never checks cleanup. When the POA serving the tie that wraps a MapBackEnd is destroyed, the back end should be destroyed too. Without a check, a leak of back ends whose POA has ended would go unnoticed.

The test builds the activator over a local POA and drives a MapBackEnd through the remote reference, checking isUserInGroup and authenticate. Then it moves on to the LDAP case expecting OBJ_ADAPTER. Nothing shows that the back end is released when its POA goes away. MapBackEnd.destroy() is currently an empty method. Because of that, a test cannot tell whether etherealization reaches the back end.

I am giving MapBackEnd a static destroyed counter that destroy() increments. The test will call root.find_POA("local", false).destroy(true, true) so that etherealization runs and completes before the assertion, then assert the counter is exactly 1. Checking 1 rather than just greater than zero also catches a double destroy. Since the counter is static, it can carry over between tests. I still need to check that no other test in the class destroys a MapBackEnd first, or else reset it. The assertEquals import also has to be added.